In the avatar-upload background task, the local `EntityDJ` result variable is named `eT`. The name is cryptic and differs from what other screens should use for the same pattern. Give it a descriptive name, consistent across the upload tasks, so the code is easier to read and maintain. Behaviour must not change.

Right now `doInBackground` in PreviewActivity declares `EntityDJ eT = null`. It compresses the bitmap to JPEG and posts it to `dateConfig.URL_All + dateConfig.my_avatar`, then logs the response. It builds a new `EntityDJ` and sets success, message and head image from the JSON. On any exception it prints the stack trace, and it returns `eT`, which stays null if anything throws. The name `eT` tells a reader nothing. The same abbreviation shows up in the matching tasks in PL_fb_Activity, Update_Password_activity and Reset_pw_Activity, so I'm renaming it to `entityDJ` in all of them together, which keeps them consistent.

This is a pure local rename. The variable never leaves the method, so nothing outside needs updating, and the null-on-failure contract that `onPostExecute` probably relies on stays the same. I'm not pulling the setter block out into a JSON helper, as the other screens' `json_` calls might suggest. That would change structure and is a separate concern. A compile is enough to confirm nothing was missed. Any existing upload test should still see a null result on failure and the parsed fields on success.